When a swipe on the deck panel finishes settling, the hosting screen is never told how it ended. The panel flips its own state, but the activity's panel layout and its record of whether the panel is swiped away fall out of sync with what the user sees. The screen should learn the settled state every time a swipe settles.

Today onAnimationEnd in SwipeAnimationListener fixes the deck layout from startX, settleOpen, width and the current layout.panelOpen, and sets layout.panelOpen to the opposite of settleOpen. It then calls the superclass and resets the chart transform with scale 1 and shift 0. Nothing leaves the listener, so the activity never hears the outcome. TabletImageViewActivity already has an onSwipeStateChanged(swiped, hasDragged) method that records isSwiped and adjusts panels in the wide layout, but no settle ever calls it. I plan to call it right after panelOpen is flipped, passing the new panelOpen value as "swiped" and true for hasDragged, because a settle only follows a drag.

To avoid tying the listener to one concrete activity class, I will declare a small nested SwipeStateListener interface here and have the activity implement it, adding @Override to its existing method. I still need to check that outer.activity is typed so the call compiles. The call must come after the panelOpen flip, or the screen gets the old state. A test should settle in each direction and check that the screen receives the matching swiped value and that hasDragged is true.